The distribution scope batch class casts values that are already the right type. The collections and accessors it uses are typed, yet the code still casts map keys, map values, list elements and profile values to those same types. In one place it casts a typed map value to a raw `List`, which brings back an unchecked conversion. The IDE and compiler flag all of these as redundant or unchecked, and that noise hides warnings that matter. The casts should go wherever the declared types already make them unnecessary. Behaviour, logging and rights assignment must not change.

The class walks several typed containers and casts each element to a type it already has. In the failed-delivery check it iterates an `Iterator<Integer>` over the keys of `getScopeBatchMasterDocuments()`, yet it still casts `iter.next()` to `Integer` and the map lookup to `IProcessingPublicationInfo`. The two loops over `scopeUsers` cast each `get(i)` to `DistributionUserInfo`. The rights-setting code casts `getArtifacts().get(docKey)` to `IInfoObject` and `recipientInfos.getProfileValue(i)` to `IDynamicRecipientInfo`. The worst case is `getPluginArtifacts().get(docKey)`, which is cast to a raw `List` and then assigned to a `List<IInfoObject>`. That replaces a checked generic type with an unchecked conversion for no gain.

These are probably left over from before the accessors were generified. Since the declared types already carry the information, each cast either adds nothing or weakens type checking. Removing them is a change of form only. The compiler still inserts the same checkcast at the use site for the generic returns, so any `ClassCastException` that could happen today still happens at the same point. Logging, the `numFailed` counting, the enterprise-user-ID filter on dynamic recipients and the return values all stay as they are.

I won't go further and rewrite the loops as enhanced-for or convert the remaining raw iterators. `mergedIter` and `artifactIter` are raw `Iterator`s, so their casts to `PluginArtifactKey` and `ArtifactKey` are still needed. Changing them would mean retyping those iterators and widening the scope of a cleanup that should stay a drop-in edit. The same goes for the index loops over `scopeUsers` and `recipientInfos`. They work, and turning them into for-each loops isn't needed to clear these warnings.

The main risk is assuming a type that isn't really declared. Before each removal I need to check the actual signature. `getScopeBatchMasterDocuments()` has to be a map whose values are `IProcessingPublicationInfo`. `scopeUsers` has to be a `List<DistributionUserInfo>`. `getArtifacts()` has to map to `IInfoObject`. `getPluginArtifacts()` has to map to `List<IInfoObject>`. The profile value container behind `getDynamicRecipientInfos()` has to return `IDynamicRecipientInfo` from `getProfileValue`. If any of these is raw or declared more broadly, dropping its cast will either fail to compile or need a change in the parent class or interface. Those declarations still need a look. I'm not planning to touch any other file, so any mismatch means keeping that particular cast.

No behaviour changes, so a clean compile with the redundant-cast and unchecked warnings gone for these lines is the main check. The existing tests for this class should pass unchanged. If tests don't already cover it, it's worth pinning down three things. The failure check should return true when every delivery rule passes and false in the all-failed case. Rights should still be set across plugin artifacts and plain artifacts, with a null artifact skipped. Dynamic recipients with an enterprise user ID of zero or less should still be skipped.